Empty-list defaults in ContactsViewModel, and in many other classes, use the opaque reference ch.s_2.U. Readers can't tell it is the empty list without looking it up. These defaults should refer to the standard empty list by a clear name, with behaviour unchanged.

Today ContactsViewModel uses ch.s_2.U in two places. It is the contacts list in the initial ContactsUiState, built alongside the restored "contacts_query" text. It is also the fallback source when state.contacts is null during filtering. Comments elsewhere already have to spell out "the list ch.s_2.U", which shows the name itself tells a reader nothing.

The same constant is used across Icons, SearchUi, HandleUi, FeedState, ViewerState, ImportedPart and several lambda classes. I am replacing each use with kotlin.collections.EmptyList.INSTANCE and adding the import. That is probably the same singleton, so equality and hashCode of state holders should be unchanged, but I still need to confirm that. In ImportedPart the local variable's declared type changes to EmptyList. A wrapper or an alias would only add another indirection. Tests should check two things: a fresh ContactsUiState has an empty contacts list that equals emptyList(), and filtering with null contacts still yields an empty result.